In the photo-sending screen, the trim that drops the trailing add tile once the grid is full uses a hard-coded index of 9, while the size check beside it uses MAXNUM. If the photo limit ever changes, the wrong item is removed or an exception is thrown. The removal should follow the configured limit.

In three places the activity refreshes picInfoList after photos come back. Each checks whether the list size is at least MAXNUM + 1 and then calls remove(9). The comments say that with nine photos plus the tile, the size reaches 10 and index 9 is the add tile. That only holds while MAXNUM is 9. With a larger MAXNUM, index 9 is a real photo, so a photo gets dropped and the tile stays. With a smaller MAXNUM, the guard can pass at a size below 10, and remove(9) would go out of bounds. The condition already uses MAXNUM, so the clean fix is to remove index MAXNUM, which is the slot just past the last allowed photo. I'm not adding a new constant or restructuring the list.

The comments still mention nine and index 9. They stay accurate for the current value but are worth a later look. The other call sites that build this list probably also need a check for literal 9s. A test should fill the grid to MAXNUM photos and assert that the list holds exactly MAXNUM photos and no tile, ideally with a different MAXNUM value as well.